Two problems in the Formula class. First, when formulas reference each other in a loop through their provedby entries (A proved by B, B proved by A), provedBy recurses forever and overflows the stack instead of answering. It should treat a cycle as a dead end and still report true when the target appears anywhere in the chain. Second, after setFormula is called with an expression tree, getFormulaOneLine can keep returning the old one-line text. It should reflect the new formula.

Right now provedBy first checks whether the current formula is directly listed. If not, it walks each provedby entry, takes the text after "->", parses it as an id, looks the formula up with getFormulaById, and recurses into it. Nothing remembers which formulas are already on the recursion path, so any cycle among the entries recurses without end. I'll put a per-instance boolean on Formula. It is set on entry to the second pass and cleared in a finally block, so it is also cleared when Integer.parseInt throws on a bad tail. A prover already marked is skipped. A shared visited set passed through the recursion would also work, but it would change the provedBy signature for every caller, and the flag keeps the call shape as it is. It only works because calls are single-threaded and re-entrant along one path. A diamond, where two branches reach the same prover, is still explored twice, which is acceptable. The NumberFormatException on a non-integer tail stays as it was.

On the caching side, setFormula(ExprNode) updates formula and expr but leaves formulaOneLine alone, so the cached text can be stale. I'll clear it there. I'll also have getFormulaOneLine fill expr through getExpr() rather than parsing the string itself, so both paths parse the same way. I'll update the comments to match.

Tests should cover a two-formula cycle that returns false rather than overflowing. A cycle that still reaches the target should return true. After a caught NumberFormatException, the flag must be cleared so a later call works. After setFormula(ExprNode), getFormulaOneLine must return the new text.